In AnimationHandler, the per-frame methods carry a stray "2" suffix: the frame updater's entry point and the method that runs the animation callbacks each frame. No unsuffixed counterparts exist, so the suffix suggests a second variant that isn't there. The names should read plainly so the frame loop is easier to follow and maintain, with no change in behaviour.

Right now the Choreographer frame callback calls frameUpdater.doFrame2(). That method records lastFrameTime from SystemClock.uptimeMillis(), passes it to doAnimationFrame2, and posts another frame only while callbacks is non-empty. doAnimationFrame2 reads size() on every pass of its loop, so callbacks added during a frame still run in that frame. Neither name has a sibling without the suffix, so the "2" reads like a leftover and is unclear. I am renaming them to doFrame and doAnimationFrame. I'm keeping the methods and call chain as they are rather than merging them, because this is a naming fix and should not touch the repost logic or the single-pending-frame rule in addAnimationFrameCallback.

Inside the class I need to update the doFrame callback in frameCallback, the call inside FrameUpdater, and the comment in addAnimationFrameCallback that names doFrame2. Both methods are public, so I still have to search the project for outside callers and tests that reference the old names. Existing tests should pass unchanged apart from any renamed references. The ones that matter check that frames keep reposting while callbacks remain and stop once the list is empty.